Several book-note kinds are drawn wrongly or not at all. A text note made by dragging backwards is not cut to the page correctly. A note that ends exactly where the next page begins reaches one word too far. A drawing whose first point is its lowest gets its tip at the left edge instead of at that point. A text stamp placed so close to the page's right edge that no character fits never finishes laying out, which hangs the reader. All of these should draw in the right place and never hang.

Both text-note drawing paths in OnDrawBookNotes read the saved "start,end" pair and clamp only EndTextPos against LastWorPos, using a strict greater-than. Only after that do they turn the positions into list indices by subtracting FirstWorPos. A backward selection is detected late, through StartPos > EndPos, and only then are the ends swapped. So for a backward selection the clamp is applied to the smaller position, while the larger one, sitting in StartTextPos, can run past the page unclamped. The strict comparison is also off by one. LastWorPos is the first word of the next page, so an end equal to it should be pulled back to LastWorPos - 1 as well. Today it is left alone and indexes one entry too far.

My fix puts the pair in order first, before any clamping. I keep the direction in a bReverse flag, swap the two text positions when start exceeds end, and clamp with >=. I considered keeping the late index swap and clamping both ends instead. That would duplicate the bounds logic, and the swap would still happen after clipping, so sorting up front is the cleaner option. The later branch that anchors the tip at the left edge of the first character then tests bReverse instead of comparing indices. It no longer needs to swap anything, because the values are already in order. The range check between those two steps stays as it is. It now always sees ordered indices, which is probably what it assumed all along.

The tip for drawings is found by starting at the second value of ptList and scanning the odd indices from 3 for the greatest y, with ties going to the later point. But only pttip.y is seeded. pttip.x is set only when a later point wins, so if the first point is the lowest, x stays at 0 and the tip lands at the left edge. I seed pttip.x from ptList.get(0) in both places that do this scan. The existing comment already says the list needs at least two values, so reading index 0 adds no new requirement.

The text stamp wraps its text by calling paint.breakText with visibleWidth. When the stamp sits near the page's right edge, visibleWidth can be too small for even one glyph. breakText then returns 0, nothing is taken off strPutText, and the while loop never ends. I make each step take at least one character. I count it with Character.charCount on the first code point so a surrogate pair is not split. This means that with no room, the stamp is drawn one glyph per line instead of hanging. The comment about how wide each piece is needs to say this too. The same loop appears twice, and both copies need the change.

The same clamping and swapping pattern exists in the reader activity's note handling and in the scan adapter's page-overlap check, and those should get the same ordering and >= treatment so that all the views agree. Their index bounds checks with > mText.size() have the same off-by-one and probably need fixing too.

Tests should cover several cases. A line drawn upward, so its first point is the lowest, must have its tip drawn at that point and nothing at x = 0. The tip must also follow the drawing while it is dragged. A stamp placed at the page's edge must still be stored and drawn, and must still be selectable by a tap and draggable. A backward selection and one ending exactly at LastWorPos are also worth pinning down.